In the personal collage list, a row whose item has an empty activity price sometimes shows another item's price. The price field should be blank for such items, so that users never see a price that belongs to a different product.

In the adapter's convert step, every field is bound on each call except the price. The price text is set from `TextSpannableUtils.changTVSize` only when `StringUtils.isEmpty(item.getActivity_price())` is false, and nothing happens otherwise. The holder's views are probably recycled by `BaseQuickAdapter`, so a `tv_goods_price` reused from a row that had a price keeps that old text when it is bound to an item with an empty price. This looks like the stale values people are seeing.

The fix is to give the condition an else branch that sets `tv_goods_price` to an empty string. That way every bind writes the field, the same as the sale, evaluate and shop name fields. I could instead hide the view, but then the other branch would have to show it again, and the layout might shift. Clearing the text keeps the change small. I'll also update the comment above the branch so it describes the clearing. A test should bind an item with a price and then an item with an empty price to the same holder, and check that the price text comes back empty.